The screen binder keeps its looked-up actors in generic slots (first through fifth). What each slot holds depends on the kind: a target item, the booster dialog, the delete-account confirmation, or the failure dialog. Screens that use it have to remember which slot is which for each kind and cast by hand, and that is easy to get wrong. I want a way to bind a group and then read the actors by role, such as the label, the close button or the confirm button. The naming should match what the other view holders are getting.

Today ScreenBinder stores its kind and five Object fields, first through fifth, which bind fills per kind. Nothing says what role a slot plays, and a given role lands in different slots from kind to kind. The confirm button is fifth for kind 2 and for the default kind. The close button is fifth for kind 1, third for kind 2 and second for the default kind. Every caller has to carry that mapping around.

I'll add a method that calls bind(group) and then copies each slot into a public Actor field named for its role. The switch follows the same kinds as the class: 0 is the target item, 1 the booster dialog, 2 the delete-account confirmation, and anything else the failure dialog. I'm leaving bind and the generic slots as they are, so existing callers keep working. Renaming the slots outright isn't possible because they mean different things per kind.

Roles that a kind doesn't fill stay null. For example, spineActor and targetImage are set only for kind 0, and buyButton only for the default kind. The casts to Actor assume bind only ever stores actors. A slot that bind leaves null just gives a null field. PresenterFactory, ViewBuilder and GameHudViews get matching bindActors methods, so the role names stay consistent across holders. A test should bind a group for each kind and check that each role field is the same object as its source slot, that the roles a kind doesn't use are still null, and that an unknown kind takes the default branch.